In the single gents list, rejecting a profile takes it out of the adapter's data, but the list on screen does not update, so the rejected card still shows. Also, when a row has no image, its view can keep an old photo from a recycled row, which puts the wrong face on a profile. The list should refresh after a reject, and rows without an image should show the placeholder.

Right now the reject click handler in SingleGentsListAdapter issues the reject request, then calls browseSingleLadiesListPojos.remove(position) and does nothing else. The backing list shrinks, but RecyclerView is never told, so the visible rows no longer match the data. Later taps can then act on the wrong item or on a position past the end of the list. I'll call notifyDataSetChanged() right after the remove. A more precise notifyItemRemoved would be nicer, but notifyDataSetChanged rebinds every row. That resets the position captured in each click listener, and it is what I'm adding to the sibling adapters too. The image branch only calls Picasso when the URL, the id and the raw image are all non-empty. In every other case the ImageView keeps whatever drawable the recycled holder had, and an earlier Picasso request may still land on it.

In the else branch I'll cancel any pending request on browse_single_ladies_icon_iv and set R.drawable.side_nav_bar, the drawable already used as the placeholder. The matched, own-dates, ladies and ladies-waiting adapters get the same treatment. A test should check that the item count drops after a reject, and that a row with an empty id or image binds to the placeholder, even after that holder has shown a loaded image before.